Several activities register the title bar's right-side click handler by passing a bare integer (2, or 0x2 in one place) to setOnClickListener. One activity even needs a comment to explain what the number means. This is hard to read and easy to get wrong. Callers should name which title bar control they mean, in the same way everywhere.

Today MerchantActivity builds its title bar with a title, a filter icon and a "filtrate" label. It then calls setOnClickListener(2, ...) to attach the handler that toggles the filter. Many other activities do the same thing: CouponsActivity, WebActivity, UndoneDemandActivity, CarDetailActivity, PersonalInfoEditActivity, DiscoverDetailActivity and QuickWashActivity. PublishNewEventActivity writes the value as 0x2. UndoneDemandActivity carries a comment, "2: right-side control of the title bar", because the number explains nothing by itself.

I will give that id a name on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, with the same value 2, and use it in every caller. Each of those files then needs an import of com.norberen.jiayuclient.ui.TitleBar. I am not moving to a separate method per control, because the existing setOnClickListener(int, listener) shape already fits all the callers. The comment in UndoneDemandActivity can go, since the name now says what it meant.

Runtime behaviour must not change. A check should confirm that tapping the right-side control still runs each activity's handler. The other control ids probably deserve names too, but they still need a look.